CameraViewModeController is hard to follow because several local names say something the values don't mean. The map entry in the radius loop is called "object" while the building inside it is called "entry". The explore pitch is called "bestCameraParameter". The flag passed to ExploreRequestSignal is "hasNewState". The holder and task in the render-thread query are "locationHolder" and "api_action", though they carry a building id. isSceneReady also keeps a pointless temporary. Please make the names match their meaning so the next reader isn't misled. Behaviour must stay exactly the same.

The radius computation walks sceneData.buildings. In it, the Map.Entry is named object and the Building value is named entry. Further down, findBuildingAtViewpoint loops over the same map, uses entry for the Map.Entry and calls the value iBuilding. So one word means two different things within about two hundred lines. I'll make both loops use entry for the map entry and building for the Building. That lines the radius loop up with the lookup loop, and the Hungarian-style prefix on iBuilding goes away.

bestCameraParameter is just sceneConfig.exploreParams.pitch, handed to camera.getViewpointFromPositions with zeros for the other angle and padding arguments. Nothing is "best" about it at that point, since it's a config value. The best-so-far distance is tracked separately further down. I'll call it explorePitch, which says where it comes from and what it is.

hasNewState is the boolean given to ExploreRequestSignal. It is true only when currentFloor.levelIndex is zero or more. The nearby comment says it is true only when leaving a real floor. I believe the second constructor argument controls whether the transition animates, so I'll call it animated. I should open ExploreRequestSignal's constructor to confirm its parameter name before settling on that. If the field is named differently, I'll match it. I'll leave the redundant ternary with its literal true/false alone to keep this a pure rename, though it could be simplified later.

In queryBuildingOnRenderThread, the one-slot array gets whatever findBuildingAtViewpoint returns, which is a buildingId string, not a location. api_action is also the only snake_case local around. buildingIdHolder and buildingQuery fit better. The comment about the runnable writing into the holder names the variable, so it has to change with it. Otherwise it points at a name that no longer exists. The FutureTask generic type, the runOrQueueEvent call and the get() inside the try don't change, apart from the reference to the renamed task.

isSceneReady assigns the conjunction to sceneReady and then returns it straight away. I'll return the expression directly. The order of && operands stays the same, so short-circuiting still evaluates sceneConfig.cameraDrivenExplorer.enabled first. The comment that this dereferences sceneConfig and sceneData and must wait until ParametersLoaded is handled still holds and stays.

Every identifier involved is a local variable or parameter inside a private method or loop, so nothing outside the class can depend on these names. I still want to search the file for any leftover mention of the old names in comments, such as the holder comment. There is no behaviour to test here. Compiling and running the existing tests for the controller is enough. If there's a test for the explore request, it should keep expecting the flag to be true for levelIndex 0 and above and false below 0. If there's a test for the radius, it should still see the largest ground distance over buildings that have a descriptor.